On the bind screen, the clickable link in tv_zsy_bind is meant to have a transparent highlight when tapped, but the highlight color is set with a bare 0. It should name its intent clearly, so the code reads as the comment says and nobody "fixes" it by accident.

Right now MyBindZsyActivity appends a SpannableString with a clickable span to tv_zsy_bind. It enables LinkMovementMethod and calls setHighlightColor(0) so the tap flash is invisible. The literal 0 does mean fully transparent ARGB, so behaviour is correct, but it reads like a magic number. The nearby comment about a transparent highlight is the only hint of what it means. I would rather say Color.TRANSPARENT, which has the same value, needs only the android.graphics.Color import, and documents itself.

I considered a color resource or a theme attribute, but that adds indirection for a fixed value. Using the framework constant keeps it local. Nothing else in this method needs to change, since the span range, flags and movement method stay as they are. There is nothing new to test. A quick manual tap on the link should still show no highlight. Other screens may use the same literal 0 pattern and are probably worth a look.